When a view point request waits on the Thrift callback and the wait times out, the method still closes the view and returns whatever jobs the callback holds, which may be partial or empty. Callers can't tell this apart from success. A timeout should surface as an error instead of returning incomplete results.

Right now, after registering vpCallback with the serverCallbackId, the method calls waitForJobsToReceived with _waitForJobsTimeOut and ignores its return value. It then calls done() and reads jobsResult from vpCallback.get_jobs(). If the jobs never arrive in time, the caller gets a partial or empty list that looks like a normal result. The boolean from the wait is the signal I need, so I'll check it right there.

On a false result I still call done() first, so the view gets closed just as on the success path, and then I throw ApiException with HttpStatus.INTERNAL_SERVER_ERROR and a message naming the Thrift callback timeout. The success path stays as it is. I'd rather fail loudly than return partial data, because partial jobs are indistinguishable from a complete answer. I still need to check how callers handle ApiException here. A test should make the wait return false and assert that the exception is thrown, that done() still runs, and that no jobs come back.